The alarm helpers in the heartbeat receiver store the result of a FLAG_NO_CREATE PendingIntent lookup in a boolean called isEquals. The name says nothing about what is being checked, which is whether a matching alarm PendingIntent already exists. That makes the start and cancel paths hard to read, and it is easy to misread which branch schedules and which cancels. I want the four heartbeat and reconnect start/cancel methods to say plainly what they test. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames being made elsewhere in the push code.

There are four methods here, two for the heartbeat alarm and two for the reconnect alarm, and each does a start or a cancel. Every one of them asks for PendingIntent.getBroadcast with PendingIntent.FLAG_NO_CREATE and compares the result to null. The heartbeat methods use HEARTBEAT_REQUEST_CODE and the reconnect methods use RECONNECT_REQUEST_CODE. The answer goes into a local named isEquals. The start paths schedule only when it is false, using am.setRepeating with ELAPSED_REALTIME_WAKEUP in the reconnect case. The cancel paths call am.cancel only when it is true. The existing comments already explain that FLAG_NO_CREATE only looks up an existing PendingIntent, so a repeat start does not reset a running timer.

The trouble is only the name. "isEquals" reads as if two things were being compared. What the code actually asks is "does a PendingIntent for this intent and request code already exist?" A reader has to decode the null check every time to know which branch does what. I'm renaming the local to alarmExists in all four methods. With that name, "if (!alarmExists)" before scheduling and "if (alarmExists)" before cancelling read as what they are. This fits the other edits going in alongside it: `s` becomes `address` in the CometNode constructor, and `tmp` becomes `lastHandledId` and `extras` in LPNSPushJob.

I thought about pulling the repeated lookup into a small private helper taking the request code and intent. The duplication suggests it. I'm choosing not to do that here. The goal is a name fix with no change in structure. A helper would widen the change, and I would have to check that each caller builds its intent the same way. The reconnect methods use PUSH_INTENT_RECONNECT with an explicit component, but I have not compared every heartbeat intent field for field. Keeping the lookup inline means each condition stays literally the same.

Strictly, the name is a little optimistic. A non-null FLAG_NO_CREATE result means the PendingIntent exists, not that AlarmManager still holds an alarm for it. Still, it is what the surrounding comments and the cancel logic already assume, so alarmExists describes the intent of the check better than isEquals does. Each local is scoped to its own method, so the four renames cannot clash. Nothing outside these methods refers to the name, because it is a local variable.

No behaviour changes, so no new test logic is needed. Existing tests that start an alarm twice and check it is not re-created, or cancel when none exists and check it is a no-op, should pass as before. If those tests are missing, they are worth having for both request codes, since they pin down the guard conditions the new name describes. I should still compile to confirm no stray reference to isEquals is left.